The test helper that starts the tracker can answer only one folder chooser, always by picking a folder. So no test can cover the user cancelling the chooser, which makes it open again, or any start-up that shows more than one chooser. The helper should answer a series of choosers in order, with a way to cancel any one of them. After it answers a dialog, it should also not go on until that dialog's window is really closed, so the next step cannot find the old dialog. The tracker's start-up path then gets covered, not only its happy path.

Today `start` launches the constructor on a separate thread, calls `choose(folder)` once, then joins the thread with `WAIT_MS` as the limit. `choose`, `cancel` and `answer` each find the next dialog's component, act on it inside `invokeAndWait`, and then call `waitGone` on the component itself, polling `isShowing()`. A constructor that reopens the chooser after a cancel therefore blocks until the join gives up, because only one answer is ever sent.

I'll make `start` take varargs `File... folders` and answer the choosers in order, calling `cancel()` for a null entry and `choose(folder)` otherwise. Existing callers that pass one folder keep compiling and behave as before. I prefer this to a separate start-with-cancel helper because it covers any sequence of answers. The cost is that a null entry means "cancel", so the doc comment has to say so.

The real risk is the handover between two choosers. `waitGone` checks whether the component is showing. A component can probably stop showing, for example once its dialog starts taking it down or removes it, while the dialog window is still visible. If the next `dialogWith` then runs, it could probably find the old chooser instead of the new one. So I'll wait on the window instead. I take `SwingUtilities.getWindowAncestor` before acting, because afterwards the component may no longer be inside the dialog. `waitGone` then takes a `Window`, and I'll make the same change in `answer` so every dialog is handled the same way. I'm assuming the component found by `dialogWith` always sits inside a window; if it didn't, the ancestor would be null and `waitGone` would fail, which still needs a check in `dialogWith`.

For the test, the start-up test in `StartTest` should pass `null` and then the frames folder. It should confirm that the tracker still loads the six frames and sits at index 0, which proves the cancelled chooser came back and the second answer reached it. The new tests that drive the tracker through `Gui.start` with a single folder also exercise the unchanged single-answer path.